The generated binding classes cast the result of the generic DataBindingUtil inflate call to their own type, even though the explicit type argument already makes it that type. This causes redundant-cast warnings across all binding classes, and the noise hides real warnings. The wanted outcome is clean, warning-free inflate methods that behave exactly as they do now.

In ItemMessageBinding, the four-argument inflate returns DataBindingUtil.<ItemMessageBinding>inflate(...) wrapped in an extra (ItemMessageBinding) cast. The explicit type argument already fixes the return type, so the cast changes nothing at compile time or at run time. It only makes the compiler and lint report a redundant cast. The three-argument inflate overload delegates to this one, so this is the only place the cast appears.

I remove the cast and keep the explicit type argument. I don't drop the type argument and rely on inference, because the explicit form states the binding type where a reader looks for it. The same pattern is in many other binding classes, such as ItemAgendaListBinding, FragmentSwipeBinding and ItemSpeakerEventBinding, so I make the same edit in each for consistency. Whatever produces these classes probably needs the same change, or the cast will return. Behaviour is unchanged, so a build with no redundant-cast warnings and the existing inflate paths still returning the right binding type is enough to check.